The home screen's module view holders, including the portrait video row, don't line up with the rest of the code anymore. They import listener interfaces from a package that is being renamed. They extend the analytics client instead of the shared home view-holder base. They read the fake onboarding placeholder as a property. The row should compile again and keep showing its onboarding card first.

HomeVideoViewHolder currently imports CommonListener, ModuleListener and VideoListener from the old `listener` package. It extends AnalyticsClient(itemView) and keeps its ForYouModule in a private `module` field. In bind it builds a copy of listElements with an "on_boarding" placeholder at index 0, taken from GetFakeModel.videoSummaryBo. The listener interfaces now live in `listeners`, and the fake model exposes the placeholder through a getter. So this holder has to follow both moves. The copy stays a copy: toMutableList leaves listElements at its original size for the second lambda, and only the adapter's list gains the extra card.

I'm switching the superclass to HomeViewHolder, the same base the sibling holders (last classes, events, advance-your-goals) are getting. That way the adapter can treat every row uniformly, which beats keeping per-class analytics inheritance. I'm also dropping `private` from `module`, probably so the adapter or fragment can reach the row's widget. Whether HomeViewHolder declares a matching bind(bo, welcomeText) still needs a look. A test should check that the adapter list starts with the "on_boarding" item and that listElements is left unchanged.